Several calls open the "app_set_id_storage" preferences using a bare 0 as the mode argument. Readers have to remember what 0 means, and it is easy to mistake it for something else. These call sites should state the intended private mode by name. The intent becomes clear, and the behaviour stays exactly the same.

In TaskDispatcher's run path, the code writes the new app set ID to "app_set_id_storage" with a synchronous commit() and logs an error if that fails. It then reopens the same preferences to store "app_set_id_creation_time". Both getSharedPreferences calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible to the reader. The commit() handling, the error logging and the updateLastUsedTime call all stay as they are.

AppSetIdHelper.getStorage opens the same file with the same literal, so I'm changing it in the same pass to keep the mode consistent everywhere. I could route the TaskDispatcher calls through getStorage instead. That would be a larger refactor, though, and this pass is only about readability. Since the value is identical, existing tests should pass unchanged. At most, a test could confirm the preferences are still read and written under "app_set_id_storage".